The MediaSessionController's cover-art lookup calls image helpers that don't match the Universal Image Loader library the app now uses: BitmapCache.getBitmaps, DiskCache.getFile and ImageLoader.loadBitmap. These calls need to go through the library's real API so the file compiles and the media session still shows cached album art.

When image config is enabled and the track has a path, MediaSessionController tries the memory cache first, using the first bitmap it finds. If the memory cache has nothing, it checks the disk cache for a file and loads a bitmap from it only when that file exists. The helpers it calls (BitmapCache.getBitmaps, DiskCache.getFile, loadBitmap) don't match what the Universal Image Loader offers. Other parts of the app, such as the adapters and SuperActivity, are being moved to com.nostra13.universalimageloader, so this class has to use the same library.

I keep the memory-then-disk fallback exactly as it is and only swap each call for its library counterpart. MemoryCacheUtils.findCachedBitmapsForImageUri replaces getBitmaps, DiskCacheUtils.findInCache replaces getFile, and loadImageSync replaces loadBitmap. I also add the three imports. The null/empty check on the bitmap list and the null/exists check on the file stay the same.

loadImageSync runs synchronously, so the calling thread probably needs a look. A test should confirm that a memory-cached URI is returned directly, and that a URI present only on disk gets loaded.